The sign-up preview dialog and the data it displays have names that say nothing about their purpose: ContributionType and GuidebookEtcState. Anyone reading the signup flow or its tests is misled. The classes should get names that describe the sent sign-up application and its preview, with behaviour, result keys and the detail-screen test all working exactly as they do now.

Today the dialog that shows the sent sign-up application field by field is called ContributionType, and its Serializable payload is GuidebookEtcState. Neither name describes what it is. The doc comments already describe "the sent sign-up application", so I am renaming the classes to SignupPreviewDialog and SignupApplication rather than touching comments or structure. The result keys are built from the class name plus _CLOSE, _BACK and _CONFIRM. ObvaviaSignupDialog shows the dialog with the class name as its tag. Both therefore change value with the rename, but they are always referenced through the class, so sender and listener stay in step. The saved argument is read back with getSerializable under the new type. Any other code that names the classes still needs a look.

Every reference has to follow: the imports, the newInstance call and the show tag in ObvaviaSignupDialog, the three setFragmentResultListener calls, and the related comment. In DetailFragmentTest, the waitFor and findFragmentByTag lookup must use the new class name. The test should still find the preview by tag after tapping the preview button, and it should check that the account-holder row ("예금주: 몽키상사") is shown. This confirms that the tag and the argument type still match after the rename.